The onCreate of StartMenuActivity is hard to read. The inflated root is called viewInflate, and the variable that tracks the first missing view ID is just i. The code also carries a redundant (ViewGroup) null cast and an extra RelativeLayout cast when setting the content view. Other activities are getting the same tidy-up, so this one should match them. The local names should say what they hold, and the noise casts should go. Behaviour must stay exactly the same, including the "Missing required view with ID:" exception naming the first view the layout lacks.

Right now onCreate inflates R.layout.activity_start_menu into viewInflate. It then walks a nested chain of g.o lookups for archieveLinearLayout, relativeLayout, fullScreenProgressBar, startMenuRecyclerView and fullScreenTextView2. Before each lookup it sets i to that ID. If every lookup succeeds, it builds a ResultDispatcher from the root cast to RelativeLayout plus the frame layout and recycler view, then calls setContentView with the root, again cast to RelativeLayout. If any lookup returns null, control falls through to the NullPointerException at the bottom, which resolves i through getResourceName. The problem is only readability: i hides its role as "the ID that turned out to be missing", and viewInflate says nothing about what the view is.

I'll rename viewInflate to root and i to missingId, and update the closing comment to name missingId. This matches the naming used in the parallel cleanup of SearchNotesActivity and MainTabActivity, where the same pattern now reads missingId and root or rootView. I considered restructuring the nested ifs into early returns or a helper that throws. I'm keeping the nesting so this stays a pure rename, and the five required lookups stay required even though the binding keeps only two of them.

The (ViewGroup) null cast on the inflate call can go. The remaining call is inflate(int, null, false), and I should confirm it still resolves to the intended overload, as it does in the other activities. With the cast gone, the ViewGroup import is unused and comes out. For setContentView, passing root as a plain View works through the View overload. The ResultDispatcher constructor still needs the RelativeLayout cast, so that one stays. The cast in setContentView only picked an overload and didn't check anything the constructor cast doesn't already check first. I should make sure no other use of ViewGroup remains in the file before dropping the import.

Nothing observable should change. A test, or a quick manual check, should confirm two things. First, the start menu still shows with the recycler view bound. Second, a layout missing one of the five views still throws a NullPointerException with the "Missing required view with ID: " prefix and the resource name of the first missing ID in lookup order. Since missingId is assigned in the same places i was, that order is preserved.